The order-detail test is flaky. It reaches for the first row of the order list as soon as OrderActivity is handed back. At that point the list view may not exist yet, or its first row may not be bound. The test should wait until the list is ready before clicking, so runs stop failing by chance.

The helper that opens an order detail looks up rv_order_list_item once, right after next() returns OrderActivity. It stores that view in a local and then awaits findViewHolderForAdapterPosition(0). If the list is inflated later, for example inside a fragment or after data loads, the findViewById call returns null and the await lambda throws. It also keeps polling a stale reference if the view gets replaced. The sibling order-bills test already solves this by re-querying the view inside the await and checking it for null before asking for the view holder, so I am copying that pattern here.

Inside await I check that findViewById is non-null, then that position 0 has a view holder. Only after that do I look the view up again and perform the click. The tab clicks in the other tests also need to await getChildCount() before getChildAt. The test should still end up on OrderDetailActivity showing 青岛啤酒.